The project-property undo edit still calls the old helper classes for error logging, marking the project as changed, and looking up localized text. The rest of the codebase is moving to renamed replacements, so this edit needs to follow suit. That way it still compiles and still marks the project dirty after a redo.

In ProjectPropertyEdit, redo reads each entry from newValues. These include the auto-backup mode, the backup directory and the protection flag. Each present entry is applied to the project, and exceptions are caught and sent to ErrorLogger.logError. After that, redo calls ProjectHolder.markChanged(true) and then super.redo(). getPresentationName pulls "PROJ_PROPERTY" from "apps/uilabels/AdcUndoEdits" through Resources.getText. Other classes such as DeleteTaskAction, TagArrayElement and TagnameRow are being switched to AppLogger, ProjectState and ResourceUtil. So this file has to use the same names, or it becomes the odd one out.

I'm doing a straight one-to-one swap and leaving the logic alone. AppLogger.logError replaces the logger call. ProjectState.setChanged(true) replaces markChanged(true), and I'm assuming it has the same dirty-flag semantics, which I should confirm. ResourceUtil.getText takes the same bundle and key. The order stays the same: the change flag is set before super.redo(). The leftover unused exception1 local is odd, but it's harmless, so I'll leave it. A test should run redo and check that the properties are applied and the project ends up marked changed. It should also check that getPresentationName still resolves to the same label.